When someone signs in with Facebook, the auth screen reports success and closes as soon as the Facebook session opens, before the Sydetec login with the Facebook token has finished or failed. The screen should stay open until the Sydetec login ends and then close with the real outcome.

Right now the session callback checks for `state == SessionState.OPENED`, calls `finishFromLogin(true)` right away, and only then starts `loginWithFacebookToken`. The activity therefore claims success even if the Sydetec login later fails. The comment beside that branch describes the early finish, but the user sees a wrong result. The exact-equality check also misses other open states, such as a token refresh, so those never trigger the Sydetec login at all. I'll switch the check to `state.isOpened()` and drop the early `finishFromLogin(true)` call. `loginResultListener` then decides how the activity finishes.

The `CLOSED_LOGIN_FAILED` branch stays as it is. I still need to check that `loginResultListener` really calls `finishFromLogin` on both success and error. Otherwise the screen would stay open forever. Because `isOpened()` is broader, the callback may fire more than once for one session, which probably starts more than one Sydetec login, and I need to look at how that is handled. A test should confirm that the activity does not finish when the session opens, and that it finishes with the Sydetec login's real result.